The pull-to-refresh weather headers in a channel container know which channel they belong to by ID, but not the channel's position among the tabs. Both headers should carry the channel's index too, so position-dependent behaviour and reporting work correctly for each channel.

When the container builds its views, it creates two PullWeatherView instances. One is retryListView, wrapping headerListView and driven by RetryPullListener. The other is loadingListView, wrapping mainListView and driven by TabActionListener. Each gets its listener and channelId set, and nothing else about where the channel sits. If PullWeatherView needs the tab position, it currently has no way to get it. The channelIndex field on PullWeatherView probably already exists and defaults to zero, so every channel would look like the first one.

The fix is to assign sourceIndex to channelIndex right after channelId on both views, in the same place the ID is set. That keeps the two headers consistent. Setting only one would leave the retry or the loading path reporting a wrong index. I should confirm that sourceIndex is already initialised by the time these views are built, and check how PullWeatherView uses channelIndex. A test should build containers at several indices and assert that both pull views carry the matching index alongside the channel ID.